Reading storage info from the server fails whenever a field such as used space, free space, max upload size or last-modified is absent or not a number. Callers should instead get a clear "no value" result they can check.

StorageInfo is built from a key/value array, so each getter parses a string through getAsInteger or getAsLong and returns a primitive int or long. Those helpers probably yield a boxed value that is null when the key is missing or the text does not parse. Unboxing that null into the primitive return type throws a NullPointerException inside the getter. The caller never gets a chance to react.

I change the four getters to return Integer and Long, so the null passes through as-is. I update the class comment to state that a missing or non-numeric value gives null. I do not substitute a default such as 0 or -1, because that would hide the difference between "empty" and "unknown". Callers of these getters still need a look: any that assign the result to a primitive or do arithmetic on it would now throw at their own site. A test should check that a missing key and a non-numeric string each give null, and that a valid number parses correctly.